The names in PlacarAgregadoFragment are misleading. The constructor's parameters carry a "var" prefix that no other name in the class uses. The local values in updateMatchOrder are named "stringData…" even though they hold parsed Date objects, not strings. Rename them so each name says what it holds and matches the rest of the class. Behaviour must not change.

The constructor takes varFirstLeg and varSecondLeg and stores them in the arguments Bundle under KEY_FIRST_LEG and KEY_SECOND_LEG. In updateMatchOrder, a SimpleDateFormat with pattern "dd/MM/yyyy" parses each leg's dateMatch.date into stringDataFirstLeg and stringDataSecondLeg. The legs are swapped when the first date is after the second. Those locals are Dates, so the "string" prefix misleads anyone reading the comparison. The "var" prefix on the parameters is just noise. I rename the parameters to firstLeg and secondLeg, and the locals to dataFirstLeg and dataSecondLeg.

The fields firstLeg and secondLeg probably share those names. The constructor only writes to the Bundle through the parameters and never touches a field, so shadowing does not change what gets stored. I considered a fuller rewrite of updateMatchOrder, for example a shared formatter, but I keep this to renames so nothing else moves. The argument keys, the date pattern and the strict after() check all stay as they are, which means equal dates still leave the order alone. No other file changes. A test should confirm that swapped legs are still reordered by date and that both legs survive in the arguments.